On this list screen the pull-to-refresh spinner can keep spinning after a response that comes back successful but carries no usable data. A failed pull-up also skips its page, so the next pull-up asks for the page after it. After a pull-down the old rows stay on screen while the list behind them is already empty. The spinner should always stop, a failed page should be requested again, and the list view should follow its data.

Today onSuccess calls refreshScrollView.onRefreshComplete() only in the innermost branch, right after listView.setAdapter(adapter). An empty body, an unsuccessful flag or an empty result never gets there, so the indicator never stops. I'll stop it once at the top of onSuccess, next to exitProgressDialog. Calling it in every branch would work too, but it is easy to miss one. onFailure already stops the spinner, but the page counter has probably been advanced before the request, so the failed page is lost. Resetting count to pageNo - 1 makes the next pull-up ask for that page again. I'll still check how count moves in the pull-up handler.

On pull-down, EntityList.clear() runs while the adapter probably still holds that same list, and nothing tells the ListView. So I'll call notifyDataSetChanged when adapter is not null, since it may not exist before the first load. The other list screens need the same three fixes. A test should check that an empty response stops the spinner, that a failed pull-up asks for the same page again, and that a pull-down empties the visible list before the new data arrives.